The text field inside the error dialog's content is typed against the wrong things. It holds its value as a TextValue and its visual transformation as a VisualTransform. It calls a TextFieldCore entry point. It labels its decoration box as a ComposableBlock. The rest of the app's string-based text fields use a plain String value, VisualTransformation, TextFields.basicTextField and ComposableLambda2 slots. Because of this mismatch, the dialog's field cannot be built and driven like the other fields. It should take and show a plain string, hand edits back through its value-change callback, and render its decoration box as the other fields do.

ErrorDialogContent is a two-argument function object. It captures everything an outlined field needs: modifier, label, error flag, colours, value, change callback, keyboard settings, line limits, transformation, interaction tracker, placeholder, trailing icon and shape. When it composes, it copies those fields into locals. It remembers a DecorationBoxLambda under the fixed key 674541106 and passes everything to TextFieldCore.basicTextField. The value is a TextValue, the transformation a VisualTransform, and the remembered box is typed as ComposableBlock. These types don't line up with the string overload of the text field that the rest of the code uses.

I'll retype the class to match that overload. The value becomes a String, both in the field and in the constructor parameter. The transformation becomes VisualTransformation. The remembered decoration box becomes a ComposableLambda2. The call goes to TextFields.basicTextField with the same argument order and the same trailing masks 0, 196608 and 4096. I could keep TextValue and convert at the call site instead. But the callback would then still probably be fed a string by the field while the class stores something else, and callers would have to wrap their text. Changing the declared types keeps one shape from the caller through to the field.

A few things stay as they are. minLinesFlag is still a boolean in the field and an int in the constructor, and it goes to the field as 1 or 0, which the existing comment describes. The cursor brush, maxLines, singleLine and the null argument after the transformation are unchanged. The remember key is unchanged too, so the box stays stable across compositions. It still receives the current values each time.

Other code has to follow. DecorationBoxLambda's constructor now gets a String and a VisualTransformation, so its parameter types and whatever it forwards to the decoration need checking. Every place that constructs ErrorDialogContent must pass a String value, and that still needs a look. A test should open the dialog, confirm that the field shows the given string, and invoke onValueChange with a plain String. This is the same way other tests drive composer fields through their onValueChange. It should then check that the new text arrives and that the field still renders its label, placeholder and trailing icon through the decoration box.